The Cookie response model in choose.response refers to its serialization machinery through short names whose meaning is unclear, such as ma.b0_2, ia.c_2 and O9.p_2. That makes the class hard to read and review, and hard to build against the kotlinx.serialization library that the rest of the SDK models are moving to. Cookie should use the library's real public types and methods, so that it reads like a normal serializable model. Its wire behaviour must stay exactly the same: the same serial name, the same three required string fields in the same order, and the same equality.

Cookie has three String fields: name, value and maxAge. Its synthetic constructor takes a bitmask and requires all three bits of 7. If any bit is missing, it calls a helper through an unclear name, Z9.v_2.b, to report the missing fields, and then does `throw null`. The nested CookieSerializer implements an interface called ma.B_2. It builds its descriptor with a b0_2 builder whose `l` calls register the elements. It exposes that descriptor through `a()` and its child serializers through `b()`. It decodes in `c()` and encodes in `d()`. Inside those methods, calls such as `k`, `y`, `v` and `c` on the decoder and encoder do the element work, and equals goes through O9.p_2.a. None of these names say what they do.

The cause is simple. Every one of these references stands for a kotlinx.serialization concept, but under a name nobody can follow. From the call shapes I can map each one with confidence. The builder with `l(name, optional)` is PluginGeneratedSerialDescriptor with addElement. `a`, `b`, `c` and `d` on the serializer are getDescriptor, childSerializers, deserialize and serialize. The decoder's `b` and `c` are beginStructure and endStructure, `k` is decodeElementIndex and `y` is decodeStringElement. On the encoder, `v` is encodeStringElement. n0_2.a is StringSerializer.INSTANCE. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The equality helper is Intrinsics.areEqual, and Intrinsics.checkNotNullParameter covers the null check in serialize. ia.n_2 is UnknownFieldException, and the class annotation is @Serializable.

I could rewrite the serializer as a plain hand-written KSerializer. Instead I keep it as a GeneratedSerializer, because the descriptor is constructed with the serializer instance as its generated-serializer argument and the class already advertises childSerializers. Staying with that shape keeps the descriptor's element handling identical. It also matches how the sibling models SecondaryIdentifier, StoreRecsSlot and PredefinedProperties are being converted. Since this is Java implementing a Kotlin interface, I also have to supply typeParametersSerializers explicitly, delegating to GeneratedSerializer.DefaultImpls.

Behaviour must not drift. The serial name string "com.weldevex.sdk.wrapper.core.models.choose.response.Cookie" stays the same. Elements are still registered as name, value and maxAge, all non-optional, at indices 0 to 2. The decode loop still sets bits 1, 2 and 4. It still stops on -1 and still throws for any other unexpected index. The constructor still checks against mask 7, and the `throw null` after the missing-field call stays as it is. Encoding still writes the three strings in index order and closes the structure. The companion's serializer() returns the same singleton, now typed as KSerializer<Cookie>.

The imports change as well: the two ma imports give way to the kotlinx.serialization and kotlin.jvm.internal ones. The other models touched alongside this one get the same treatment. Any remaining callers that still refer to ia.c_2 or the old method names, for example code calling `serializer().a()`, probably need a look, so that nothing depends on names that no longer exist.

A test should round-trip a Cookie through a JSON format using Cookie.Companion.serializer() and get an equal object back. It should check that the descriptor's serial name and its element names at indices 0 to 2 match the ones above. It should also confirm that input missing any one of the three fields fails with the library's missing-field exception rather than producing an object. Finally, equals should still compare all three fields.